The navigation host content passes its content-position setting around as a generic NavState. The sheet and rail hosts now expect the navigation content position type instead. Have the host content store and accept that type so both hosts share one typed position value end to end.

NavigationHostContent keeps a navState field typed as NavState and takes it that way in its constructor, alongside the route, onNavigate, onDismiss and the caller's changed and flags bitmasks. NavigationSheetContent is moving to NavigationContentPosition and hands it to HeaderContentMeasurePolicy. The host helpers in ErrorMapper also take a NavigationContentPosition and pass it straight into NavigationSheetContent. If the host content stays on NavState, the value can't flow through without a conversion or a cast. Retyping the field and the constructor parameter is the smallest fix and matches the sheet. I keep the field name navState so that readers of the field only need a type change.

Every call site that constructs NavigationHostContent still needs a look so it passes a NavigationContentPosition. Any remaining NavState uses should probably go too. A test should build the host content with CENTER and with TOP, then check that the value reaches the sheet's measure policy unchanged.